NBT type checks in the villager caching and block entity code are written as the bare literal 10, sometimes with a trailing comment saying it means "compound". Readers have to remember or look up what the number stands for, and the comment is easy to drop or get wrong. I want every compound-type lookup in these places, including the tests, to say plainly that it means the compound tag type. Behaviour must stay the same: the same tags are read, migrated and saved as before.

Today the code passes the magic number 10 into method_10573 when it checks whether "villager_info" or "Villager" is a compound. It also passes 10 into method_10554 when it reads the "villagers", "Recipes" and "StoredEnchantments" lists. Only one of these spots has the comment "nbt type compound = 10", and the rest leave the meaning implicit. Nothing is broken. The problem is that the intent is hidden, and any future edit that picks a wrong number would look just as plausible as a right one.

The tag base type, class_2520, is already imported in this file and used in the recipe loop. It carries a named constant for the compound type id, field_33260. Referring to that constant keeps the value identical while naming the meaning. I prefer it over declaring a local constant, because a local copy would repeat a value the tag type already owns, and each file would end up with its own copy. Once the constant speaks for itself, the old inline comment is redundant.

The same literal shows up beyond this file. The block entity's method_11014 check on "Villager" uses it, so that file needs an import of class_2520. The test helper that reloads the saved "villagers" list and the assertion that reads "Recipes" use it too, and I'll switch them so the tests read the same way. Other files probably use the literal as well and still need a look. The existing tests already pin down migration of stored enchantments and round-tripping of the villager list. Since the id value does not change, they should keep passing, and that is the check that nothing moved.